The recommended-video detail fragment no longer builds against the rest of the app. It still reaches its data calls (recommend click, shelf and library add/remove, work, course and video detail loads) through an accessor its base class no longer exposes. It opens the novel detail screen with an entry point that has gone, names a layout that is not the one the screen uses, and calls the video-scaling helper in an outdated way. The fragment should compile and behave as before: same click reporting, collect toggles, detail loading and video fitting.

The fragment extends BaseFragment with WorkRepository as its first type argument, but every network call in it still goes through `presenter`. That covers clickRecommend in onRecommendClicked, the removeFromInventory/addWorkToInventory pair for novels, removeFromLibrary/addVideoToLibrary for videos, and the three loaders: loadWorkDetails, loadRecommendAdsInfo and loadInquiries. The base class now gives the fragment its WorkRepository as `repository`, so these calls no longer resolve. The method names and callback shapes on the repository appear to be the ones already used here, so I only switch the receiver. The lambdas and the on*Result/on*Loaded handlers they feed stay as they are.

I considered keeping a local `presenter` alias pointing at the repository, but that only hides the rename and leaves the fragment out of step with the base class. Calling `repository` directly is cleaner. The order of work in onRecommendClicked stays the same: the click is reported first, and navigation does not wait for the result. The collect toggles still branch on isNovelCollected and isVideoCollected. The existing comments already describe their quirks: novel collection starts false for each fragment, and a video click before onVideoDetailLoaded acts on the default false. I am not changing that behaviour here.

For jump_type 0, MNovelDetailActivity no longer offers `launch`. Its entry point is `start(context, id)`, and I will use that. Because the detail screen probably reads the id from its intent extras, I still need to check that `start` puts the recommend_id under the key the activity expects. getLayoutId should return R.layout.fragment_tuijian_video. The binding class is still VideoPlayItemBinding, so I need to confirm that this layout really holds the views the fragment uses, videoTextureView among them. Otherwise the screen will fail at inflation or binding time instead of at compile time.

The scaling code runs in two player states, ready and buffering. Today it asks `ScaleUtils.helper` for an instance. ScaleUtils is now used directly as an object, as VideoPlayerFragment2 does. Its getScaleFactor() is a function, and buildFitMatrix takes floats, with the source dimensions named drawableWidth and drawableHeight rather than videoWidth and videoHeight. I convert the display metrics and the video size to Float at the call site. Because the fragment uses named arguments, the new parameter names must match exactly. Nothing else about the matrix changes: it is still applied with setTransform on the texture view, in both branches.

One edge case is a video size of zero before the decoder reports dimensions. Dividing by a zero float gives infinity instead of throwing, which could yield a degenerate matrix. The old int path may have behaved differently, so I should look at how buildFitMatrix treats zero sizes. It probably makes sense to skip the transform when either dimension is zero, but I will keep that decision separate from this fix.

For tests, the main check is that the module compiles. Beyond that, a fragment test with a fake WorkRepository should confirm three things. A recommend click calls clickRecommend with recommend_id and, for jump_type 0, starts the novel detail activity with that id. The collect button calls add or remove according to the current flag. Each load routes its result to the matching handler. A small unit test on the fit matrix for a known view and video size would confirm the Float conversion keeps the same scaling in both the ready and buffering paths.